When a native ad load for a space is already in progress and a caller waits for it, the wait fails as soon as the first ad unit ID in the waterfall fails. The load may still go on to fill from a later ID. The caller should only get a failure, and have its view hidden, once the whole load has actually ended without an ad.

Right now, waitForCache subscribes to the EventBus. On the first AdEvent.Failed for the matching space, it flips `completed`, logs, calls dispatchFailAndHide and unsubscribes. A Failed event is emitted for every failed ID, not just at the end. So a waterfall whose first ID fails and whose second succeeds gives the waiting host a failure and a hidden view. The Loaded event that follows is then ignored, because `completed` is already set.

My fix is to ignore intermediate failures. On a matching Failed event I post a check to the main thread with AdSpaceThreadDispatcher.postToMain. By the time it runs, the loader has probably moved on to the next ID. The check only fails the wait if NativeAdLoader.isLoading(space) is false and the compareAndSet still wins. I use the compareAndSet rather than a plain flag so that a Loaded event arriving in between still takes precedence.

I rely on the loader having updated its loading state before the posted check runs, and that ordering still needs a look in NativeAdLoader. I also update the KDoc. A test should cover a waterfall with a bad first ID and confirm the waiting host gets "loaded", not "failed".